Suggestion execution records store their co-workers as a joiners string of "id,name,share;" entries, but some stored entries carry only an id and a name with no share. Opening such a record for modification must still work: the form should open and list every co-worker, including those without a share, in stored order. This applies to both the plain execution detail and the execution of an adopted idea. The behaviour needs regression coverage so that these records do not break the modify flow or silently lose co-workers.

Both modify flows read a suggestion's joiners string, split it into entries separated by ";", and fill the co-worker list in the edit form. In the ExecuteFragment path, confirming 수정 opens NormalRegisterFragment, whose co-worker list sits under ly_execute. In the PickExecuteFragment path, the same fragment switches into edit mode and shows rv_co_worker_list directly. My concern is an entry with two fields instead of three. If the parser expects a share at a fixed index, it could throw, drop the entry, or stop the form from opening. I still need to look at the parsing code to see how it handles a missing third field. I am not changing production code here; I am fixing this expectation in tests.

I will seed the data by overwriting joiners on existing fixtures, seq 4003 and 4005. Each gets one full entry followed by one share-less entry, and each keeps the trailing ";", so the empty tail entry is covered too. This is lighter than adding new fixtures, and the record still opens from the "나의 제안" tab. For the adopted-idea case, I will also check that the detail screen still renders "김민수(100)" before entering edit mode.

The tests should check the visible names in order, not just the count. A small helper will read tv_name from each child of the list. The list probably fills asynchronously, so I will wait with AppHost.idleUntil rather than assert right away. The expected lists are 정훈, 김민수 and 김민수, 박서준.